Activity request and result codes are hard-coded as bare numbers such as 2017, 2015, 4321 and 2208, and they are repeated across activities and fragments that have to agree on them. A mismatch is easy to make and hard to spot. Each code should be defined once, under a meaningful name, and every place that sends or checks it should refer to that definition.

In SearchResultsActivity, doActivityResult checks for a resultCode of 2017, sets that same 2017 as its own result, and finishes, so a chain of activities closes together. The 2017 only means something because SaveSearchFormFragment sets it when alerts were turned on through the dialog, and MainActivity reacts to it by opening saved searches. All three places carry the literal on their own. The same problem affects 2015, 4321, 9876, 6789, 2810 and 2208.

I am gathering these codes as named values on a shared Constants object in the domain package. Scattering a private constant into each class would still leave the callers free to drift apart. Here 2017 becomes ACTIVATE_ALERTS_DIALOG_RESULT_CODE, both in the check and in the setResult call, and the comment uses the name too. Behaviour should not change. Constants probably has to keep each value equal to the old literal, and a test should confirm that a result arriving at this activity with that code still propagates and finishes it.